The frame-drawn callback from the GPUImage library is implemented against meaningless names: an interface `u` with a method `a()`. Readers can't tell what fires when. The frame-drawn hooks in the beauty activity should read clearly, and render behaviour must not change.

ImageRenderCallback implements the library interface `u` and overrides `a()`. After a frame is drawn, `a()` sends message 107 to the activity's handler, and the handler dismisses the progress dialog. IndicatorRenderCallback does the same with 108, and PreviewFilterCallback in the fragments package follows the same pattern. Nothing in the names says that this is a frame-drawn listener, so anyone reading BeautyCameraActivity has to guess what `imageView.c().a(...)` wires up. I'm renaming the interface to OnFrameDrawnListener and its method to onFrameDrawn(). I'm not wrapping it in an adapter, because an adapter would leave the opaque names in place underneath.

The interface lives in the GPUImage package, so every implementer has to change together with it. That covers the three callbacks, plus the call sites in BeautyCameraActivity, where `c()` becomes getGPUImage() and `a(...)` becomes setOnFrameDrawnListener. The other GPUImageView members get the same treatment: setFilter, onResume and onPause. The library's own classes that invoke the listener still need a look. A test should confirm that a draw still posts 107 and 108 and still clears switchingCamera.